The create-chat-room screen, StartGroupChatActivity, and its Dagger wiring are spread over several presenter types: TaskPresenter, StartGroupChatPresenter and SimpleActionPresenter. The activity, its component, its members injector, the group icon callback and the presenter factory should all refer to one presenter class, DcActivityPresenter. Then the generated injectors line up and the screen builds and gets its presenter fields filled in correctly.

Today TaskFieldInjector is a MembersInjector for TaskPresenter. It sets instance.groupService from the AppManager provider and instance.apiService from the RxErrorHandler provider, asking both providers again on every injectMembers call. It also has static injectDataService and injectHttpService helpers. SimpleActionPresenterFactory.newPresenter calls those helpers on the presenter it has just built. Once that factory produces a DcActivityPresenter, the helpers must accept that type or the calls won't compile. So I retype the whole injector, meaning the class's generic parameter, create, injectMembers and both static setters, to DcActivityPresenter. I also update the Javadoc so it names the new class. The field names dataService and httpService and the assignments stay as they are. I keep the class name TaskFieldInjector because the factory calls it by that name.

I could keep TaskPresenter and add casts, or have another injector per presenter. But one presenter type across the component, the factory, the activity's members injector and GroupIconCallback's cast is simpler. DcActivityPresenter probably still needs to expose package-visible groupService and apiService fields; I need to check that.

A test should build the presenter through SimpleActionPresenterFactory and assert that both fields are non-null. It should also confirm that injectMembers fetches fresh values from the providers on each call.